The recovery scan screen misbehaves in several ways. If the walk finds no images, the scan never finishes and no finish dialog appears. In Persian and similar locales, the progress ratio cannot be parsed. The grid jumps back to the top on every update while the user is scrolling. Scan threads from a closed screen keep changing the shared counters that the next scan uses. "Select all" stores duplicate paths, so unchecking an item afterwards does not really uncheck it. The scan should finish reliably, keep the user's scroll position, and select and unselect cleanly in any locale.

Right now each storage path gets its own thread. Each thread bumps the shared `jumpTime` without a lock. After every file it checks, in a `finally` block, whether `jumpTime + imagesPath.size()` equals `stokagesFiles.size()`. That check only runs inside the per-file loop, so if no walk finds any file, nothing ever reaches it and the finish dialog never shows. Even when files are found, the equality depends on unsynchronised increments and on list sizes that other threads are still growing. It can be missed, or it can fire more than once. I want to drop that arithmetic and count threads instead. I will set `threadsLeft` to the number of storage paths before starting. Each thread decrements it under the class lock after its loop, and the one that reaches zero clears `isSearch` and posts the dialog. The stale comments that explain the old target need to be rewritten.

The shared lists and counters outlive the screen. `destroyData` clears them and sets `isSearch` to false, but a thread from the old screen can still be in the middle of a walk. It can keep adding to `stokagesPaths` or `stokagesFiles`, or increment `jumpTime`, after the reset and pollute the next scan. So every mutation of that shared state should happen under `RecoveryActivity.class`, including the reset in `destroyData`. Each write should also check `isDestroyed()` first. The walk in `getListFiles` should stop once the screen is destroyed, and the finish block must not show a dialog for a dead screen. `destroyData` should also clear `checkedItems`, so selections don't carry over.

The ratio is formatted with `new DecimalFormat("#.#")` in the default locale and then parsed with `Float.parseFloat`. The existing `.replace(",", ".")` handles comma decimals but not non-ASCII digits, such as Persian ones, which make the parse throw. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the digits. I'll keep the comma swap, since it is harmless.

There are several smaller faults along the same path. `gallery.setSelection(lastVisibleItem)` is called before `setAdapter`, and setting the adapter resets the position, so the grid jumps to the top on every found file; the selection has to come after. `getListFiles` passes `parentDir.listFiles()` straight to `Arrays.asList`, which fails when a volume can't be listed, so that null needs guarding. The media store cursor is never closed. "Select all" calls `checkedItems.addAll(imagesPathAll)`, but `imagesPathAll` lists media store paths twice, and items may already be checked. The result is duplicates, so removing a path on uncheck leaves another copy behind. Removing the grid's paths first and then adding a `LinkedHashSet` of them gives each path once and keeps the order.

The adapter side matters too. A recycled row's checkbox keeps its old listener, so `setChecked(false)` there can fire it and drop a path from `checkedItems`. The listener has to be cleared before the box is reset. I should also still look at where `destroyData` is called and whether a scan can restart on the same live screen while old threads are running. `isDestroyed()` alone would not cover that case.

Tests should pin down several behaviours. A scan under a Persian locale should fill the grid and finish. A scan whose walk finds nothing should still finish, with only the media store entry in `imagesPathAll`. Scrolling the grid down mid-scan should keep the first visible position as more files arrive. Select all after one manual check should leave `checkedItems` with exactly the number of distinct paths, and unchecking a box afterwards should really remove that path.